When a dispatcher account that has no drivers gets a new-order alert and taps accept, the app crashes instead of saying what is missing. It should show "请选择司机", keep the alert open and leave the order unaccepted. The alert is also built only once for the whole app run, so it keeps the first screen and sound player it got. After that screen closes and a new one opens, later alerts still point at the old screen and the old player. Each alert should belong to the screen that is open now.

The accept handler reads the driver in one of two ways. For a SINGLEDISPATCHER role it takes driver_id from roleManager's role info. For every other role it reads selectedDriver.driver_id. selectedDriver is only set once a driver list has loaded and one has been picked. A dispatcher with no drivers never reaches that point, so the field is still null and the tap throws. I'll add a null check before the read. It shows the toast "请选择司机" through TS and returns before the request is built. The dialog stays up, and the user can pick a driver once one exists. I could instead disable the accept button until a selection is made. But the button text is also rewritten by the countdown, and the early return is the smaller change, so I'll use the return.

Object lifetime is the other problem. acceptOrderDialogFragment is static, and show() builds it only when it is null, which today happens only the first time. That one instance keeps the MediaPlayer it was first given and ignores any player passed later. MainActivity is about to release its player in onDestroy, so a fragment that outlives its screen would probably hold a released player, along with views from a dead activity. One fix would be for show() to swap in the newly passed player. That still leaves the old activity and views held. Clearing the static field in onDismiss is simpler: the next show() builds a fresh instance bound to the current screen.

I'll clear the field next to the existing isShow = false, so both reset together. The countDownTimer cancel in onDismiss stays as it is. Then I'll update the doc comment on show(): one instance serves until its dialog closes, not for the whole run. The comment near inflateSelectDriverInfo also needs a change. selectedDriver can now be non-null only when the same instance's view is built again, not when a new instance is built.

Tests should pin down several things. For a dispatcher with no drivers, tapping accept shows "请选择司机", the alert stays visible, and order 1001 stays "new". After the main screen is destroyed, its player reaches the END state and the screen is no longer registered on EventBus. Those last checks rely on the MainActivity and polling changes that go with this one.